The Graveriser tick procedure, the entity renderer registration and the entity registry helper all carry redundant casts. These are raw `(EntityType)` casts on registered entity types, an unchecked `(EntityType<T>)` cast in the register helper, `(ItemLike)` casts on registered items, and `(float)` casts on integer volume literals in sound calls. Raw and unchecked casts hide type errors and produce compiler warnings. Comments that justify them make readers think they are needed. I want the code to compile cleanly without these casts, and its behaviour must stay exactly the same: same sounds, volumes, pitches, projectiles, spawned mobs and their held weapons.

The Graveriser procedure plays several sounds through `m_5594_` on the server side and `m_7785_` on the client side. Volumes are passed as `(float) 2`, `(float) 3`, `(float) 10` or `(float) 1`, and pitch is a bare `1`. It builds soul projectiles inside anonymous `getArrow` helpers with `new SoulProjectileEntity((EntityType) UndeadUnleashedModEntities.SOUL_PROJECTILE.get(), level)`. It also gives spawned minions a sword or axe via `new ItemStack((ItemLike) UndeadUnleashedModItems.GRAVE_METAL_SWORD.get())` and the same for the axe. Each of these casts is either a no-op or a raw-type escape hatch.

The `(float)` casts do nothing useful. An int literal widens to float automatically when passed to a float parameter, and the pitch argument `1` next to it already relies on that. Removing them keeps the same value. The `(ItemLike)` casts are redundant if the registered item objects already implement `ItemLike`, which Minecraft items do. Once the casts go, the `ItemLike` import in this file is unused and should be dropped.

The raw `(EntityType)` cast is the one that deserves care. It throws away the generic argument, so the compiler accepts any entity type for the `SoulProjectileEntity` constructor. Without it, `SOUL_PROJECTILE.get()` has to be typed as an `EntityType` of the projectile class, or something the constructor accepts. Otherwise the call will not compile. That type depends on the registry helper. In the entities registry, `register` is declared to return `RegistryObject<EntityType<T>>` from an `EntityType.Builder<T>`, but the supplier casts the result of `entityTypeBuilder.m_20712_(registryname)` to `EntityType<T>`. If the builder's build method already returns `EntityType<T>`, that cast is dead weight, and its comment admits it is unchecked. I'll remove the cast and that comment so the precise type flows through naturally. I still need to confirm that the `SOUL_PROJECTILE` field is declared with the projectile's concrete type rather than a wildcard. If it uses a wildcard, the constructor call will fail to compile and the field declaration would need tightening instead.

The renderer registration casts every entity type to raw `EntityType` before `registerEntityRenderer`, and a comment claims this is needed to satisfy the generic bounds. With properly typed registry objects, each renderer constructor reference should infer against its own entity type. So I'll drop the casts, the comment and the now-unused `EntityType` import there too. This is the place most likely to show a real mismatch. One case is a renderer whose generic parameter doesn't line up with the registered entity class. Another is `ThrownItemRenderer`, which needs an entity that implements `ItemSupplier`. If any projectile fails that bound, the compiler will now say so. I'd rather see that error than keep a raw cast that would defer it to a runtime crash.

I'm choosing not to add `@SuppressWarnings` or replace raw casts with bounded-wildcard casts. Those would silence warnings without proving the types line up. Removing the casts outright makes the compiler verify the relationships. Other procedures in the project probably carry the same pattern in their own copies of the arrow helper, and they'd benefit from the same cleanup. Those copies still need a look.

Behaviour should be unchanged, so testing is mostly a compile check without unchecked or rawtypes warnings in these files, plus a smoke test in game. The Graveriser should still play the beacon activation and attack sounds at volume 2 and 3. Each soul-projectile volley should still fire with the trident-return and mirror-move sounds at volume 10. The summoned minions should still appear holding grave metal swords and axes in the main hand. All registered entities should still render, with the three projectiles drawn by `ThrownItemRenderer`.